When newsResponse is still empty, the loaded rows in the Weixin search list never get saved to it, so onResume probably drops them. Every list should keep loaded rows across a rebuild, and all three fragments should share one append behaviour.

WeixinSearchFragment and WeixinFragment both append loaded rows to the text in newsResponse inline. Each one parses newsResponse with new JSONArray, puts every element of response onto it, and writes the result back. Neither checks for an empty newsResponse first. That case probably throws a JSONException, which the catch only logs, so newsResponse keeps its old value and onResume rebuilds without those rows. NewNewsFragment already guards this with MyUtil.isTextNull and starts from a fresh array.

I want one static helper in JsonUtil that takes the existing text and a JSONArray and returns the joined text, using NewNewsFragment's guard. All three call sites then use it. Each call stays inside its existing JSONException handling. A test should check that empty or null text yields exactly the new elements, that existing elements come first in order, and that an empty more leaves the content unchanged.